The method that builds a bookmark's gps_info JSON uses opaque local names (json2, json3, e2). They make it hard to see which object holds the coordinates and which is the outer wrapper described in the comment above. The names should say what each object holds, with no change in what the method stores.

Today the method creates two JSONObjects. When location is non-null it puts longitude, latitude, accuracy and altitude into json2, then nests json2 under the "gpsInfo" key in json3. json3 is what goes to addBookmark, and it stays the empty object "{}" when location is null. The comment describes exactly this shape, but json2 and json3 give no hint which is the inner coordinates object and which is the wrapper. A reader has to trace the put calls to work it out. The exception variable e2 is also oddly numbered, since no other exception is in scope.

I will rename json2 to coordinates, json3 to gpsInfo (matching the key it carries), and e2 to e. This is purely local, so nothing outside the method has to change. The control flow, including every addBookmark call, stays exactly as it is. The catch branch's behaviour is a separate matter and probably deserves its own look rather than being folded into a rename. Any existing test should still pass unchanged. It is worth checking that a null location still yields "{}" and that a real location yields the nested gpsInfo object.